When the fragment's view is recreated, the province, city and area pickers show every entry more than once, because the address lists keep growing with each view creation. Each recreation should yield exactly one copy of the parsed address data, so the pickers show clean lists.

Right now the view creation path calls loadAddressData every time. That method reads data.json and parses it into a list. It then appends the result to provinces and, in the loop that follows, probably to cities, cityNames, areas and areaNames. None of these lists is cleared first, so a second view creation piles a duplicate set on top of the first. addressBeans is the one exception: it is reassigned to the new list, so it is already correct. The comment at the call site even describes this duplication.

I could guard the load so it runs only once per fragment instance. But then the data would depend on lifecycle state, and a later fix to the asset would never be picked up on recreation. Clearing all five lists in loadAddressData right before they are refilled is simpler, and it keeps the method self-contained. One behaviour changes: if parsing fails and returns an empty list, the lists now end up empty instead of keeping their old contents. I'll update both comments to say this. A test should create the view twice and check that each list's size matches what a single parse produces. A second test should check that a failed parse leaves all the lists empty.